On the detail screens, such as the mechanical details screen, the background thread keeps sending a message to the handler every 3 seconds after the user leaves the screen. It should stop when the screen goes away. Separately, when deleting a post fails, the user sees a fixed "删除发布失败" toast instead of the reason the server returns.

In MechanicalDetailsActivity, a thread runs while isLoop is true. Each pass sleeps 3000 ms and then calls handler.sendEmptyMessage(0). I don't see isLoop being set to false when the activity is torn down. So after the user leaves, the thread probably keeps going and keeps sending messages to a handler tied to a dead activity. The simplest fix fits the flag that already exists: override onDestroy, call super, then set isLoop to false so the loop ends on its next check. The thread can still send one last message if it wakes after destroy, so the handler may still need a look. I should also check that isLoop is visible across threads (volatile). The same fix goes into the sibling detail activities.

When a delete fails, the code already reads msg from obj.optString("msg") but then shows the hard-coded "删除发布失败" text. I'll pass msg to the toast so the server's reason appears. If the server sends no msg, optString returns an empty string and the toast will be blank, so a fallback may be worth considering. A test should confirm two things: the loop stops after the activity is destroyed, and the failure toast shows the server's message.